The version check on the settings screen does nothing: its method has an empty body, so asking for an update check sends no request and never reaches the update flow. It should query the server's version-check endpoint with the installed app version and hand the reply to the screen's result handler.

Right now `mobileVersion(int taskId)` in `SettingActivity` is an empty stub, so nothing reaches the server and `MyResultCallback` is never called for it. The main screen's `mobileVersion()` is being wired the same way, and the real-name and secret screens all follow one pattern: build a JSONObject from a MobileService helper, pick the endpoint path from AppConfigUrl, and run a MutiTask with the screen's MyResultCallback. I keep that pattern instead of writing a separate HTTP call, so replies still go through the existing callback. AppConfigUrl needs a path for `/mobileVersion.do`.

The real-name and secret screens call their builders on a `service` instance. Here I call `MobileService.mobileVersion` statically, so I still need to check that this method exists and is static. I pass the screen's `mobileVersion` field as the version. If that field is unset when this runs, the request is probably wrong, so I should check where it gets filled. I pass the caller's `taskId` through to `execute` so the callback can tell this reply apart from other tasks. A test should pin down that a call with a given taskId hits the version endpoint with the current version, and that the callback receives that same taskId.